Nothing tests what happens when the archive sync runs with the server unreachable. The failure should be recorded as an I/O error in the sync result, and the home doodle list should stay empty. Without a test, this path can regress silently.

The test helper `sync()` in InformationsTest builds a DoodlesArchiveSyncAdapter and calls `onPerformSync` with a throwaway `new SyncResult()`. Because the result is discarded, no test can see what the adapter reports. I'll have the helper create the SyncResult, pass it in, and return it. Existing callers that ignore the return value keep working unchanged. I'd rather not write a separate helper for one test, and checking `stats` is the standard way a sync adapter reports trouble.

The new test stops `server`, syncs, and asserts that `stats.numIoExceptions` is exactly 1. It also asserts that the `listview_doodle` on `home(null)` has count 0, so a failed fetch leaves nothing behind. This assumes the adapter catches the connection failure and bumps `numIoExceptions` instead of throwing. If the test fails, I'll probably need to look at the adapter's error handling.